When the Hx settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system already restored. The screen should show exactly one settings fragment after recreation, and the activity's reference should point at that visible one.

Right now HxSetActivity.onCreate always creates a new HxsetFragmet and adds it to R.id.content. After a configuration change, the FragmentManager restores the previously added fragment on its own. So recreation leaves two instances in the container. The activity's mHxSetFragment field then points at the new one, which may not be the instance the user actually interacts with. Each recreation adds another copy.

My fix is to add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById(R.id.content) and cast it to HxsetFragmet. The alternative is replace() instead of add(). That would also prevent stacking, but it throws away the restored fragment and its state on every rotation, so I prefer the restore path. An edge case: if something else ever occupies R.id.content, the cast would fail or the lookup could return null. I still need to check that the rest of the activity handles mHxSetFragment correctly. A test should rotate the screen and assert that R.id.content holds exactly one fragment and that mHxSetFragment is that same instance.